The main parcel list doesn't work. Its adapter overrides methods and uses types whose names are unclear and don't match the support library's RecyclerView and PopupMenu, so rows are never created or bound and the per-row overflow menu can't be opened. The list should build and bind rows normally: sender as the title, recipient as the number, the formatted status date, and the status text. Tapping a row's overflow button should open a popup whose items depend on whether the parcel has unread statuses. The list should also read from the app's current parcel database.

Right now MainListAdapter overrides `a(ViewGroup, int)` returning `bu` and `a(bu, int)`. For the popup it builds an `av` and calls `b()`, `a()`, `a(listener)` and `c()` on it. I can't tell what those names mean. They don't match the RecyclerView.Adapter or PopupMenu API, so RecyclerView never calls these overrides to create or bind a row. The overflow popup never inflates a menu or shows. Everything else in the adapter looks sound: it indexes `filteredParcels` by position, picks the menu by `getRank() > 0`, and attaches `MainListPopupListener`. It just isn't hooked into the framework.

The fix is to import PopupMenu and RecyclerView and use their real names. Menus are inflated through `getMenuInflater()` into `getMenu()`, the click listener is set with `setOnMenuItemClickListener`, and the popup is opened with `show()`. The overrides become `onCreateViewHolder` and `onBindViewHolder`, both typed on `RecyclerView.ViewHolder`.

There's a trap in the helper. The adapter has a public `createViewHolder(ViewGroup, int)` returning MainListViewHolder, and the base RecyclerView.Adapter already has a `createViewHolder` with the same parameters that subclasses can't override. Keeping that name would clash once the adapter extends the real class, so I'll rename the helper (to `inflateViewHolder`) and delegate to it from `onCreateViewHolder`. StatusesListAdapter has the same shape and gets the same treatment. There, `a()` becomes `getItemCount()` and `c()` becomes `notifyDataSetChanged()`. While I'm in that file, the place and time views should be set back to VISIBLE when they have content. Otherwise a recycled holder that was hidden once stays hidden.

`storage` is currently a static field, so `App.getDatabase()` is captured once when the class loads and shared by every adapter afterwards. If the application, and with it the database, is recreated, as it probably is between Robolectric tests, the adapter keeps reading a stale database. Making it an instance field means each adapter picks up the database current at construction. The cost is one lookup per adapter.

The bind code calls `DateFormatter.formatDate`. The absolute-date formatter I want is `DateFormatter.format`, so I'll switch to that. I still need to check what other call sites of `formatDate` exist in the project. I also want to confirm that the item count for this adapter comes from ParcelListAdapter under the real name `getItemCount`, since nothing in this class overrides it.

A test should pin down the following:
- With parcels in the database, the main activity's list actually shows rows.
- A row's title is the sender, its number view is the recipient, and its time view is the formatted date.
- Clicking the overflow button opens a popup with the mark-read menu when rank is above 0, and the already-read menu otherwise.
- Choosing an item reaches `MainListPopupListener`.
- In the statuses list, rebinding a holder that previously hid its place or time shows them again.